On the custom UN entry screen, a bad entry made after a valid one is not reliably refused. A blank numerator or a pitch like "." should keep the user on the screen and leave the stored size ("UN 1/2") and pitch ("13") as they were. Separately, an internal UN size whose pitch lies outside every pitch of its tolerance range should show "###" for that limit, just as the external side already does.

The entry screen, Fragment_UNNenn, reads a numerator, a denominator and a pitch from edunPitch, then saves them to the GEWNENN and STEIGUNG prefs when btn_unnenn_next is pressed. The risky case is coming back to the screen after a good entry. If parsing fails part way, or falls back quietly, the earlier values may be overwritten or the screen may move on anyway. A lone "." is the tricky input, since it looks numeric but does not convert. I want every field checked before anything is stored, with nothing saved unless all of them parse. A refused entry must leave both prefs exactly as they were, not half-updated.

The test enters UN 1/2 with 13 TPI, goes back, and tries two bad entries: a blank numerator with denominator 4, then numerator 1 with pitch ".". After each one it checks that the screen is still Fragment_UNNenn. At the end it checks the prefs still read "UN 1/2" and "13". I'm also extending the out-of-range lookup test to the internal side for UN 1/20" 80 TPI. There the pitch-diameter limit should show "min 1.083" and the limit with no pitch tolerance "max ###", mirroring the external "max 1.045", "min ###". The internal lookup probably needs the same missing-range handling the external path already has.